When an ally Pokémon fights an ordinary mob, such as a zombie that attacked the player, its damage should follow a bounded curve. The curve depends on the attacker's stat and the move's power and is set by the combat config: minimum and maximum hit, stat ceiling, move-power scale. However strong the move, the damage must never go past the configured maximum hit. We want this behaviour covered so it cannot drift silently.

The damage test class already covers the Pokémon-versus-Pokémon side: type immunity makes a ghost take zero from tackle, and a double weakness gives four times the neutral ember hit. Nothing covers what happens when the ally hits a plain monster. That path uses a separate formula. The stat part is attack over the config's statCeiling, capped at 1.3. The power part is the move power times movePowerScale over 100. Damage is hitMin plus (hitMax − hitMin) times (1 − e^(−2·stat·power)). I want a test that checks the real in-world result against this formula, not just the formula in isolation.

To set it up, I spawn a zombie, tick a few times, have it hit the player, and wait up to 60 ticks for its health to drop below max. The ally's slot 0 is tackle: 40 power, physical, normal, so no STAB adjusts the number. I recompute the expected value from the live FxConfig values rather than hardcoding them, so tuning the config won't break the test. Then I check the lost health within 1e-4. For saturation, I build a tackle with absurd power and call DamageModel.damage directly. The result should equal hitMax within 1e-6, so the cap is pinned even at extreme input. This needs assertTrue imported.